The circle "joined circles" list screen still obtains its CircleClassifyViewModel through an in-house ViewModelHelper wrapper. Other circle screens are moving to the standard AndroidX lifecycle provider. This screen should do the same so its ViewModel lookup matches the rest of the module and no longer depends on the wrapper.

In CircleAddedListActivity, the view-setup code finds the blank page, sets its empty-state image and text, and then assigns viewModel through ViewModelHelper.of(this).get(CircleClassifyViewModel::class.java). Sibling activities and a fragment in the circle package are being switched from ViewModelHelper and ViewModelProviderHelper to androidx.lifecycle's ViewModelProviders.of(...). So this screen is one more call site that needs the same swap. The wrapper import can then go.

I'll keep the of(this) call shape and only change the receiver to ViewModelProviders. Scoping stays with the activity, so behaviour should probably be unchanged, assuming the wrapper only delegated. ViewModelProvider(this) would also work; MasterSuggestActivity uses that form. I prefer ViewModelProviders.of because most of the neighbouring screens use it.

The rest of initView keeps the same calls, so nothing else in this file needs to change. A quick check should confirm that the activity opens and that its data still loads through the retrieved ViewModel.